Deleting selected videos breaks if the activity is recreated, for example on rotation, while the deletion is still running in the background. The finished deletion then touches a destroyed activity. The files should still be deleted, and the list should refresh cleanly. The user should not see a crash.

The deletion task in VideosFragment builds its FolderDeleter from getActivity() in the background method. When it finishes, it casts getActivity() to MainActivity and calls loadVideos(true). Both calls depend on the fragment still being attached. If the activity is recreated between the confirm and the background run, getActivity() can return null, and the finish callback fails. I plan to have the task use a context it already holds instead of asking the fragment at run time. Folder loading gets the same treatment. I still need to check how that context is captured and whether it keeps the old activity alive. I also add hashCode to VideoInfo so it matches equals on path, since equality by path probably matters once the list is rebuilt.

The existing test runs the executor inline, so recreation never happens mid-task. I will capture the queued Runnable, call activity.recreate(), and only then run it and idle. After that, the test should confirm files[0] and files[2] are gone, files[1] remains, and one item is left in folderItems.